The field on ConnectionManager that binds and unbinds services is called `availability`, which is misleading: it does not report availability, it performs the service bind and unbind calls. Callers should read clearly as binding a service, so the connection code is easier to follow and maintain.

Today ConnectionState calls connectionManager.availability.bind(context, str, intent, this, 4225, executor) when connecting and owner.availability.unbind(owner.context, this) when that bind fails. ConnectionHandler also calls availability.unbind when it releases a state. The name suggests a check of whether a service is available, yet every use is a bind or an unbind. The fix is a plain rename of the field to serviceBinder. I am not adding a wrapper or splitting it into separate bind and unbind helpers. The behaviour stays the same, and the arguments, the flags value 4225, the timeout message and the IllegalArgumentException handling are all untouched.

The declaration in ConnectionManager probably has to change too, along with any other place that reads the old field. I still need to search for remaining `availability` references so nothing is left behind. No new logic is involved, so the existing tests for connecting, timeouts and releasing connections should pass unchanged. Compilation itself pins down that every caller was updated.